Several adapters and activities in the baby/class module use local variable names that say nothing, or say the wrong thing. Examples are `tep` for the temperature status badge, `xx` for the picture grid, and `campusArticleFragment`/`campusLinkFragment` for the baby news and task fragments. These names make the code harder to read and review. Rename them to match what they hold, and leave behaviour exactly as it is.

In the exam adapter's convert method, the RoundTextView from `bb_exam_item_temperature_status` sits in a variable called `tep`. It gets its colour and text from `getTemperature_type()`. "1" gives green "正常", "2" gives red "异常", and anything else, null included, gives grey "未知". The names nearby are already descriptive, such as `hand`, so `tep` reads like a typo. I will rename it `temperature`. The label TextView keeps its id, so the new name does not clash with anything. The same clean-up applies elsewhere. `xx` in the task reply adapter becomes `pictures`. The fragments in BBTaskActivity carry campus names, so they become `babyNewsFragment` and `babyTaskFragment`. The EventBus handler's `signBean` parameter becomes `event`.

This is a rename only. I am not pulling the badge styling into a helper or a lookup map, because that would change structure beyond what is asked. The three branches, the hex colours, the strings and the null handling all stay the same. I will leave the Log tag "signBean" as a literal, since it is output and not an identifier. There is no new behaviour to test. A compile check, plus a quick look that the existing status rendering is unchanged, is enough. It is still worth checking that every use of each old name is updated in its method.